Four one-button explanation dialogs (priority order, widget reordering, extended view, consumption statistics) each carry their own layout, button wiring and window sizing, duplicating the generic info dialog. I'd like them to share that dialog, so their look and behaviour stay consistent and there is less code to keep in sync.

Today PriorityInfoDialog, ReorderDialog, ExtendedViewDialog and ConsumptionStatisticDialog each extend AppCompatDialogFragment. Each inflates its own layout, wires its own OK button to dismiss(), and in onStart stretches the window to MATCH_PARENT width. InfoDialog already shows a title and content from mTitle and mContent. Those strings are set before show; without a title only the content is shown. The fixed dialogs have no such setter call, so I give InfoDialog a protected constructor that takes a title and a content string resource. Each subclass becomes a no-arg constructor that passes its two resources. Keeping a public no-arg constructor matters because fragments must be re-creatable.

I resolve the resources in onViewCreated with getString, and only when mContentRes is non-zero. Then the existing setter path is untouched and the lookup happens once a context is attached. One caveat: on recreation the fragment is rebuilt through the subclass's no-arg constructor, which passes the resources again. Plain InfoDialog callers still depend on the setters. The old per-dialog layouts and any strings they used need a look and probably cleanup. A Robolectric test should check that each subclass shows its resource title and text and that the button dismisses it.